The private helper that handles web file-input requests in the WebChromeClient is named as if it only picks images. It actually launches a general file chooser activity for any file input. The misleading name confuses readers. It should be renamed to match what it does, with no change in behavior.

When a page asks for a file, onShowFileChooser stores the FileChooserParams and hands the callback to openImageChooserActivity. That method saves filePathCallback into mFilePathCallback and starts WellWebViewFileChooser from UnityPlayer.currentActivity. Nothing in it is specific to images. It opens a generic chooser activity, and the params the page passes decide what is accepted. The "Image" in the name is simply inaccurate, and the nearby "On load File" comment already describes it as a file loader.

I'll rename it to openFileChooserActivity and update its one call site in onShowFileChooser. The method is private, so no other class can reference it, and the compiler will flag any call I miss. I'm leaving the body, the callback handling and the true return value alone, so behavior is unchanged. No new test is needed. A quick manual check that a file input still opens the chooser and returns the selected file is enough.